The field-key holder used by ActuatorConfig for its field writer has an unclear name, ConfigFields2. The trailing "2" tells a reader nothing about which message it belongs to. Another class's header comment also points readers to it as the style model. Please give the holder a name that says it serves the actuator config message, and update every reference, including comments. This is a rename only: the keys, the order in which fields are written, and the output must stay the same.

Right now ActuatorConfig.writeFields opens an object and checks each bit of bitField0_ from 0x01 to 0x80. For each bit that is set, it writes the matching field under a key taken from ConfigFields2: configSuccess, thermalModel, controller, encoders, motor, board, boardCalibration and configErrors. Then it closes the object. Nothing about this behaviour is wrong. The problem is the name. "ConfigFields2" does not say which message it serves, and a numbered name suggests a sibling or an older copy that a reader then goes looking for.

I'll rename the class to ActuatorConfigFields and keep it package-private and final in us.galbevio.sdk.lib. Every FieldKey.of entry stays exactly as it is, so the camelCase and snake_case spellings do not change. I'm keeping it a separate holder rather than folding the keys into ActuatorConfig as static fields. The header comment on the thermal-model keys class describes the holder as a deliberate pattern of constants built once when the class loads, and other classes follow it. That comment names the old class, so it also needs updating. In writeFields I'll change each reference and the leading comment, and leave the bit tests, the write calls and their order alone. The comment should still say the order matches writeTo.

Although Java ties only a public top-level class to its file name, the source file should move too. I still need to search the package for any other use of ConfigFields2, such as readers, other writers or tests, so nothing is left pointing at the old name. For tests, I want a serialization round trip showing that the emitted keys and field order for a fully populated ActuatorConfig, and for one with only some fields set, are the same as before.